Several names in the workout execution code no longer say what the code does. In the task executor activity, the method that shows the next step's screen is called splitStream, and the handler for a finished workout is called didCompleteExercise. Some view model methods and fields are named misleadingly too. Rename them so each name states its purpose, with no change in behaviour, so the code is easier to read and maintain.

In TaskExecutorActivity, each emitted ExecutorItem is passed to splitStream, together with a backward flag taken from viewModel.isMovedForward.not(). That method switches on the item type and shows the matching fragment, for example StarterWorkoutFragment for ExecutorEmpty. Nothing gets split, so the name says nothing useful. I'll call it showItem. The completedState collector calls didCompleteExercise, which starts DoneTaskActivity and looks up the fragment tagged PARAM_EXECUTION_TAG. It fires when the whole workout finishes, not a single exercise, so onWorkoutCompleted fits better.

Both are private, so inside this file I only need to update their call sites. The parameter names, the default for backward, and the flow wiring all stay as they are. Across the feature I'm doing the same cleanup. getVideoFlowable becomes loadVideo in the fragment view models and their callers. In TaskExecutionViewModel, the PersonalRepository field exerciseRepository becomes personalRepository. Any Hilt or factory code that passes that constructor argument by name probably needs updating too, so I'll check for that. This is a pure rename with no logic change. The existing tests should still pass once they use the new names, and a quick check that forward and back navigation and the done screen still work is enough.